The live position label can skip or undercount seconds. A background timer increments the elapsed-seconds counter every second, while callers may add a join offset at the same moment. Updates from the two threads can be lost, so the displayed live clock drifts. Both updates need to apply reliably.

A Timer thread runs a TimerTask every 1000 ms that does durationDiff++ on the BaseExoPlayer instance. setOffsetPositionLive adds offsetTimeLive to the same field from whatever thread calls it, probably the main thread. Both are plain read-modify-write operations on an unsynchronized Int. If they interleave, one update is lost: either a tick or the late-join offset disappears, and tvPosition shows the wrong time. There is also no visibility guarantee, so readers on other threads could see a stale value.

I'll make both writers synchronize on the player instance. Inside the TimerTask, plain `this` is the task object, so I need `this@BaseExoPlayer`. Otherwise the two blocks lock different monitors and nothing is gained. I'll also mark durationDiff @Volatile so plain reads, such as those in setTimePosition, see the latest value without taking the lock. An AtomicInteger would also work, but durationDiff is a public var and other code may assign it directly. Keeping the type avoids touching those callers. Any other writers to durationDiff still need a look to make sure they take the same lock.

A test should run many concurrent offset additions alongside ticks and check that the final sum is exact.